The metrics view model in the right drawer, and several other view models, still reach the metrics manager and the connection manager through getter calls such as getMaxMetrics() and getCurrentConnectingMachine(). Those collaborators now expose these values as properties, so the callers no longer build. The callers should read the properties directly, with unchanged behaviour for the bar metrics count and for hiding the connection tab.

In this view model, barMetricsCount is a callbackFlow. It observes the bar metrics LiveData and sends MetricsSelection(size, max), and it is turned into a StateFlow with an initial MetricsSelection(0, max). Both places get the limit from metricsManager.getMaxMetrics(). getHideConnectionTab() calls connectionManager.getCurrentConnectingMachine() and falls back to false when there is no machine or no capabilities. The managers now present maxMetrics and currentConnectingMachine as properties. The fix is to read those properties directly and leave the logic alone. I could also add getter wrappers back on the managers, but the sibling view models are moving to property access too, so consistency favours direct reads. The property is read at the same points as before: once for the initial value and once on every list emission, so a changed maximum still shows up on the next update.

The other callers in the same sweep also need to follow the new member shapes. That covers the settings menu and its modal, ETW, the Bluetooth scan utilities, the update-required screen, the OTA flow and the about screen. Some of them change in the other direction, for example isMachineConnected() and isWiredConnection() become calls. A test should check that MetricsSelection carries the manager's maxMetrics in both the initial value and later emissions. It should also check that getHideConnectionTab returns false when there is no connecting machine and when capabilities are null.